The keyboard-hiding helper in AppUtils is being dropped, probably because nothing calls it any longer or because keyboard handling is moving elsewhere. It and the imports only it uses should go, so the utility class carries no dead code and callers rely on one approach.

AppUtils.hideKeyboard(Activity) takes the activity's currently focused view. When nothing has focus it falls back to a throwaway new View. It then asks the InputMethodManager to hide the soft input for that view's window token. If the fallback view is not attached to a window, its token is probably null, so the hide call may do nothing in that case. I am removing the method rather than reworking it. Other call sites are changing alongside this, and keeping a second keyboard helper would just invite drift.

Once the method is gone, the InputMethodManager import has no users, so it goes too. The View import stays, because other code in the class, probably the loading-overlay helper, still uses it. Before finishing I need to search the project for any remaining hideKeyboard callers so the build does not break. A check worth having is that the screens that used to hide the keyboard still dismiss it where expected.